The grid setup in AllNewFeaturesFragment casts the result of getBinding() to FragmentAllNewFeaturesBinding every time it touches recyclerViewNewFeatures. The fragment already extends BaseImportImageTextFragment parameterized with that binding type, so these casts add noise without purpose. The code should read cleanly using the binding as typed, and the layout and spacing behaviour must stay exactly as it is today.

The block builds a NewFeatureAdapter and a two-column GridLayoutManager, then sets the layout manager on recyclerViewNewFeatures. It adds a GridSpacingItemDecoration only when getItemDecorationCount() is 0, so rebinding does not stack spacing, and it hands the recycler view to a local before attaching the adapter. Every one of these accesses wraps getBinding() in an explicit cast to FragmentAllNewFeaturesBinding. The class declaration shows the base class is generic over that binding, so getBinding() probably already returns the concrete type and the casts are redundant. I still need to confirm the return type in BaseImportImageTextFragment, because if it returns a raw ViewBinding, dropping the casts won't compile.

I'll remove the casts at the four call sites and leave everything else alone. That means the densityDpi / 160 × 12 offset, the zero-count guard, and the null check on adapter all stay as they are, so runtime behaviour is unchanged. I'd rather not pull getBinding() into one local for the whole block. That would be a bigger structural change than this cleanup needs. A successful compile shows the typing holds. A check that the decoration count stays at one after the view is rebound would pin down that the spacing guard still works.